The resource tile binding, like the other item bindings, still reads the item's variables under their old m-prefixed field names (mPrime, mCount, mStatus, mResource). Those names probably no longer match the fields the binding now inherits, which blocks the build. The binding should read the current plain-named fields (prime, count, status, resource). Tiles should render and react to taps exactly as they do now.

Right now executeBindings copies mPrime, mCount, mStatus and mResource into locals after grabbing and clearing mDirtyFlags. The click handler does the same for mCount, mStatus and mResource in both case 1 and case 2. Everything after that works only on the locals. Case 1 selects the tile only when resource is non-null, isDownloadFinished() is true and status is non-null; otherwise the tap is ignored. The sibling bindings (media item, music edit, watermark, login) are moving the same way, from m-prefixed reads to plain names, so this looks like a project-wide field rename.

The smallest change is to keep every local name (prime, count, selectedPosition, status, resource) and retarget only the initializer, so the dirty-flag branches and the click logic stay as they are. Renaming the locals would touch every use for no gain. There is one edge case I must check. Each local has the same name as the field it reads, and in Java a local is already in scope inside its own initializer. A bare name therefore refers to the uninitialized local and fails to compile, so it cannot resolve to the field. A test should confirm that a tap before the download finishes is ignored, that a tap afterwards passes count through as the selected position, and that the rendered state still follows the dirty flags.